The watchlist edit screen's "Add stock" control is not covered by any test. A user who opens the edit screen should see the add-stock icon drawn at a real size, sitting fully inside the control. Tapping the words "Add stock" where they appear should open the stock-code keypad popup, with its code entry field and number keys visible, and the keypad's close button should shut it again. Without a check, a layout or touch-handling regression in this control could go unnoticed.

Today the edit-job test in WatchlistEditJobTest opens the watchlist edit screen, removes "00005", and waits until the list still holds "00700" but no longer "00005". Then it presses back_title and waits for HkPortfolioFragment to show "TENCENT". Nothing checks the add-stock row in between. The icon could collapse to zero size or be drawn outside its container, or the label could stop taking touches, and the test would still pass.

I am placing the new checks right after the removal step and before leaving the screen, because the edit view is already on screen there. For the icon, I look up top_ll and add_stock_icon. I require the icon's parent to be top_ll and its width and height to be above 1. Its hit rect, which is in the parent's coordinates, must also lie inside a rect of the parent's own size. For the tap, I use ShellMenuJobsTest.touch on add_stock rather than performClick. That way the touch lands where the words are drawn, which is the behaviour the user depends on. Probably that helper sends a real touch event at the view's location, but I should check how it picks coordinates.

After the touch, I read the latest popup through Robolectric's application shadow. I assert that it is showing, that its content holds code_edittext, and that keyboard_1 is shown. Then I click close_pad so the popup does not get in the way of the back_title step that follows. I need imports for Rect and PopupWindow.